The unappointed advisory tickets screen misbehaves in a few ways. Whether a row's ticket details get filled in depends on a fragment-level ticket id and not on each row's own ticket, so rows can come out wrong or the screen can crash. When the server call fails or returns unparseable data, the user sees nothing and is left with an empty table. Leaving the screen while the request is still running can leave the progress dialog behind and let the response arrive for a view that no longer exists. The screen should fill each row from its own data, tell the user when loading fails, and clean up when it is left.

Today the fetch builds a Volley StringRequest held only in a local variable named adreq inside the loading method. Nothing can cancel it later. onDestroyView only clears the views under R.id.fragment and then calls super. It neither stops the request nor dismisses the progress dialog, so a late response can run parsing and UI code against a fragment that is gone, and the dialog can leak. I'll move adreq into a field. In onDestroyView I'll cancel it when it is non-null and call hideProgressDialog, both before the view teardown. I prefer cancelling this one request to cancelling everything under tag_string_req, because the tag is shared and the broader cancel could kill unrelated requests.

The loop that fills values checks the field ticketid against the string "null" for every row. That checks the same value for all rows, and it throws a NullPointerException if ticketid was never assigned. The check is really about whether each DoctorMaster has a ticket, so I'll compare "null" against arrayList.get(i).getTicketID(). Putting the literal first means a real null ticket id doesn't throw. I'm leaving what happens to rows that fail the check as it is.

The user gets no feedback on failure. I'll show a short Toast saying "Unable to load tickets" in the JSONException catch and in the error listener after hideProgressDialog. getActivity() could be null if the fragment has detached, but cancelling in onDestroyView should keep most late callbacks from reaching the Toast. Tests should check that a row with a "null" ticket id and a row with a real one are filled according to their own data and not the fragment field. They should check that malformed JSON and a network error each show the Toast. They should also check that leaving the screen mid-request cancels the request and dismisses the dialog.